In RequestManager.handleResponse, the local names `jb` and `retJb` are cryptic. Readers have to work out that one is the parsed response body and the other its optional "ret" object, and the method's doc comment also refers to `jb`. Rename these locals to plain names that say what they hold, and keep the comment in step with them, so the response-parsing logic is easier to follow. Behaviour must not change: same code, msg and data handling for every input.

handleResponse parses the response string into a JSONObject called `jb` and reads an optional "ret" object into `retJb`. If `retJb` is null, code and msg come from the top level, otherwise from it, and the payload comes from "data" on the top level. When parsing fails, `jb` stays null and each later read throws a NullPointerException inside its own try. Each is caught and printed, so code stays -1. The doc comment describes this in terms of `jb`. The abbreviations carry no meaning beyond "JSON object", and the "Jb" suffix on `retJb` makes it look like a distinct kind of thing.

I'll rename `jb` to `json` and `retJb` to `ret`, matching the "ret" key it holds, and update the comment's mention of `jb` to `json`. I'm not restructuring the null handling or collapsing the try blocks while I'm here, even though they invite it. That would change the method's exact behaviour, and the goal is a pure readability pass. The rename stays within the method's locals, so no callers are affected. `ret` and `json` don't clash with `msg`, `code`, `data` or the parameters. A test should pin down that behaviour is the same across the cases: a non-JSON body still ends with code -1, a body with a "ret" object takes code and msg from it, a body without one reads them from the top level, and a missing code still yields 0.